The composable lambdas and callbacks across the UI and backend return the Unit value through an opaque alias, `R4.o_2.a`, rather than Kotlin's standard `kotlin.Unit`. This hides intent and ties the code to an unclear internal name. They should return `kotlin.Unit` directly, with behaviour unchanged.

Right now every branch of `SettingsLambda`'s switch (the top bar action in mode 0, the settings scaffold body in mode 1, and the default branch) ends by returning `R4.o_2.a`. Many sibling classes implementing `e5.f_2`, `e5.e_2`, `e5.c_2`, `e5.a_2` and `e5.g` do the same. The name `R4.o_2` is unclear, so a reader can't tell it is the Unit singleton. I'm switching these returns to `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not wrapping it in a local helper constant, because the standard name is what Kotlin callers expect.

The return type stays `Object`, so the call sites that invoke these lambdas are unaffected, assuming `R4.o_2.a` really is the same Unit instance. That needs checking: if anything compares the result by identity against `R4.o_2.a`, those places must change together. Files that import `R4.o_2` directly, such as `ContentWrapper` and `CacheFactory`, need that import replaced. A test should confirm each lambda mode still returns `Unit.INSTANCE`.